The icon-picker screen for adding a custom section wraps the view binding in needless parentheses every time it touches its recycler views, as in `(binding).recylcerview`. It works, but it reads as if a cast or some special grouping were meant, and it looks different from how `binding` is used in the rest of the app. Please tidy these accesses so the code reads plainly. Behaviour must stay exactly the same.

In setRecycler, both branches set up a six-column GridLayoutManager and an IconAdapter. The custom branch handles `recylcerview` and `recylcerview1`, and the other branch handles only `recylcerview`. Each call to setLayoutManager and setAdapter goes through `(binding)`. The parentheses around a plain field reference change nothing in Java, so `(binding).x` and `binding.x` compile to the same thing. The only cost is readability: a reader may look for a missing cast or wonder whether `binding` has an unexpected type.

My fix is to drop the parentheses around `binding` at every spot in this method. I am not renaming the misspelled `recylcerview` and `recylcerview1` fields. Those names come from the layout's view IDs, so renaming them would mean editing the layout XML too, and this is meant to be a style-only cleanup. The same kind of tidy-up is also happening in HomeActivity, where redundant `(Activity) this` and `(Context) this` casts are being removed. So I will keep this pass strictly to redundant syntax and not touch adapters, listeners or the column count.

There is no runtime edge case here, since the generated code is the same. The one thing to check is that it still compiles, and that `binding` is still the field of the right binding type that BaseActivityBinding's subclass exposes. No new test is needed. If anything is run, it is a quick manual check that both icon grids still show six columns and respond to taps in both the custom and non-custom modes.